In the settings screen, the request-type options (normal requests, orders and kiosk requests) behave like radio buttons: tapping one that is already on does not turn it off, so a driver cannot opt out of a request type by tapping it. These are independent choices and each should toggle on and off with a tap, with the preference saved each time. Leaving the screen through the up/home button with every type off should still show the existing warning and turn normal requests back on.

The activity holds chkSolicitudesNormales, chkSolicitudesPedidos and chkSolicitudesQuiosco as RadioButton fields. A RadioButton only moves from unchecked to checked on a click, so a real tap can never clear it. The tests have been covering this up by calling setChecked(false) directly, which no user can do. The options are a multi-select, one flag per request type stored under keys like solicitudesPedidos, so the widget type itself is wrong. I could keep RadioButton and add a click listener that flips the state by hand, but that fights the widget. Declaring the three fields as CheckBox matches what the settings mean. The layout declarations probably need to become CheckBox as well, or the view lookup will hand back the wrong type. The listeners that write to the preferences may need checking too.

The tests should use performClick rather than setChecked, so they go through the same path a tap does. For orders, one click should store solicitudesPedidos as false, and a second click should store it as true again. That proves the toggle works both ways and that each change is saved.

The edge case is turning every type off. To reach it with clicks only, the test first stores solicitudesNormales as false, opens the screen, then clicks orders and kiosk off. Pressing android.R.id.home should show "Debe seleccionar algún item de tipo de solicitud" and leave normales checked. The validation runs from the home button, so the test should also assert that the action bar shows DISPLAY_HOME_AS_UP.